The app has a helper that ends the process outright, but nothing that brings the app back to its launcher screen. Some flows need a clean restart: they need the user back at the entry screen without stale screens left in the back stack.

Right now this utility class can kill the process, through Process.killProcess followed by System.exit, but it cannot restart the app. Killing and hoping the system relaunches is not a restart. The code already has a Context-based style, so I'll add a static helper that takes a Context. It asks the PackageManager for the launch intent of our own package name and starts it.

The caller may be a plain Context rather than an Activity, so I need FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the old back stack is wiped and the launcher activity is the only screen. getLaunchIntentForPackage can return null, so in that case I do nothing instead of crashing. Call sites that should use this still need a look. A test should check that both flags are on the started intent, and that a null launch intent is a quiet no-op.